The paywall should show the project's own content, not fixed panels. Today the SDK has no way to get the project's know-how pages. The app needs those pages by tag, for example the "paywall" tag for the pro paywall. That way editors can change the paywall panels (title, texts, images, a video) on the server without an app release.

ProjectModuleX today offers portal page URLs and the user's maps, but nothing for know-how pages. I'll add a method taking a tag string. It returns a BaseRequest for a list of KnowledgePage, built as an ApiRequest. The request URL is the API server's "knowledgepages" path with a "tag" query parameter. Because the result is a list, a plain class type won't do. I build a collection JavaType from the shared mapper's type factory, so Jackson deserializes a List of KnowledgePage and not a list of maps. I use noCache, since paywall content should reflect edits promptly. As with other requests, the owner is set to the sdk.

This depends on KnowledgePage existing in the verbose objects package and on Texts now carrying short and long fields. The tag is passed through addQueryParameter, so it is encoded. A test should check the built URL and the query encoding. It should also check that a JSON array deserializes into KnowledgePage instances, and that an empty array gives an empty list. A null result is the caller's concern.